The class administration screen shows the head teacher as a generic title, "王老师", rather than the teacher's own name. It should show the teacher's actual name, "王芳", so staff can tell exactly who is assigned to the class. The test must expect the real name.

The test showsTheClassItsChildrenAndTeachers starts ClassAdministrationActivity and reads R.id.tvTeacherName, expecting "王老师". That value is a surname plus a title, not a person's name. The screen is meant to show who the teacher is, so the expected value is the full name "王芳". The class name "小一班", the student count text and the tvTips visibility stay as they are. I only change the teacher-name assertion.

The production side still needs a look. The activity, or whatever fills tvTeacherName, probably builds the title from the surname or reads a display-title field from the fixture. It has to bind the teacher's real name so this assertion passes. I should also check whether the fixture data in AppTestSupport defines the teacher with name "王芳". The test should pin down the exact name text, so that a title like "王老师" no longer counts as correct.